The Dagger factory that builds UserSession still points at the old login-manager provider type from the app's session package and at the old log.Logger. The project now uses the Facebook login-manager provider from the authentication module and the analytics Logger2, so this factory no longer matches what UserSession and the rest of the graph expect. The factory should declare and hand out these current types and get its login-manager provider the same way other generated factories do, so the graph compiles and sessions are built with the right dependencies.

Today AuthSessionFactory imports FbLoginManagerProviders and FbLoginManagerProvidersFactory from app.session. Its loginManagerProvider field reads the singleton FbLoginManagerProvidersFactory.InstanceHolder.INSTANCE. It also takes its logger as Provider<Logger> from log.Logger and keeps it as Lazy2<Logger>. Other parts of the codebase are moving to newer types: the SplashViewModel alongside now uses androidx viewModelScope, kotlinx launch and a livedata SingleLiveEvent in place of short, unclear package names. The login-manager provider now lives at com.gardarel.authentication.session.FacebookLoginManagerProvider and the logger is app.analytics.Logger2. The UserSession that this factory builds probably expects those types now, so the old references block compilation or wire in the wrong objects.

I'll swap the two imports and retype the logger constructor parameter and its field to Logger2. The login-manager provider I will take from FacebookLoginManagerProvider_Factory.create() instead of reaching into an InstanceHolder. I'm not certain the new factory class exposes an InstanceHolder at all, and create() is the usual public entry point on these factories. A hand-written provider or a new constructor parameter would also work, but either would break the rule that this field comes from a shared factory and not from the caller. The comment about the shared singleton factory stays, and it still describes the intent.

Anything that constructs AuthSessionFactory or calls its get/newInstance path needs a look, since the logger argument type changes. The same goes for the AppModule provider method that builds UserSession, which probably needs updating to Logger2 and FacebookLoginManagerProvider. The other fields are untouched. A test should build the factory with stub providers and check that get() returns a UserSession. It should also check that loginManagerProvider yields a FacebookLoginManagerProvider.